Resource lookups in the help viewer use opaque string keys such as "k19", "k21", "k22", "k23" and "k24". A reader of htmlVector cannot tell which message is meant: the missing-document heading, the tag-matching error, the separator warning, the image-load failure or the default title. The same problem affects the index, search, frame and canvas classes. The wanted outcome is that each lookup names its message meaningfully, that all classes refer to the same message the same way, and that every user-visible string stays exactly as it is today.

htmlVector pulls its localized text from a resources object by key, and every key is a bare literal like "k21" or "k19". When checkMatching rejects the markup, the code substitutes resources.getString("k21"). When a document cannot be read over a URL, from the zip through htmlZipReader.getTextFile, or from the file system, it builds an H2 heading from "k19" and appends the file name in brackets. A SecurityException while reading the separator prints "k22" and falls back to "/". A failed image load prints "k23" followed by the image name. A title that cannot be extracted defaults to "k24". Nothing at these call sites says what the keys mean, so a reviewer has to cross-reference the bundle every time.

The root problem is that the key space is unnamed and scattered. The same literals recur across classes. "k22" is used in htmlVector, htmlHelpIndexPanel and htmlHelpSearchPanel, and "k25" appears repeatedly in both panels. A typo in any one of these silently fetches the wrong message or fails at runtime, and the compiler cannot help. Giving each key a named constant on htmlResources fixes both problems. Call sites read as intent: TAG_ERROR, NO_DOCUMENT, NO_SEPARATOR, IMAGE_ERROR, DFLT_TITLE. A misspelling becomes a compile error. I could instead add a small helper method per message, but that grows the API for no gain. Constants keep the existing getString(key) shape, so the call sites barely change.

The critical edge case is behaviour preservation. Each constant must hold exactly the string it replaces, so lookups still resolve to the same bundle entries: TAG_ERROR to "k21", NO_DOCUMENT to "k19", NO_SEPARATOR to "k22", IMAGE_ERROR to "k23", DFLT_TITLE to "k24". The constants in the other classes need the same care: GOTO "k7", TXTLBL "k8", INDEX_ERROR "k25", IDX_INDEX/IDX_FIND/IDX_QUERY "k32"–"k34", SRCH_ENTER "k35", SRCH_FOUND "k36", NO_ENTRY "k17", NOTHING "k18", INFORMATION "k20", BLDR_DLG_OK "k53". If any mapping is off, a label or error silently changes text. The surrounding logic stays as it is: the bracketed file name, the "/" fallback, the null placeholder added for a failed image.

The constants need to live on htmlResources and be accessible from these classes, probably as public static final Strings. Every other class that calls getString with a "kNN" literal should switch in the same pass. Otherwise the two styles coexist and the benefit is halved. I still need to check any remaining files for stray literals.

A test should pin down that each named constant resolves through the bundle to the same text the old literal did. One way is to assert that resources.getString(htmlResources.X) equals the value fetched with the old key. The simpler way is to assert the constant's value directly. A check that every constant exists in the bundle would catch a missing entry early.